The auto-login check in GoogleUIHandler stores the saved guest username in a local variable misspelled as "gestUsername". That makes the code harder to read and search. Please rename the variable to the correct spelling without changing any login behavior.

The auto-login decision reads `has_partner_login`, the saved username and password, and the guest username stored under the "org.pelrirel.android.v6.GUEST_USERNAME" preference key. It then sets `shouldDoAutoLogin` to true if any of these holds: non-empty saved credentials, a partner login, a non-empty guest username, or `SharedPreferencesUtil.hasGoogleSignIn()`. The guest username variable is spelled `gestUsername`, which reads like a typo and breaks searches for "guest". The fix is purely a rename to `guestUsername`.

Since the variable is local, I only need to update its declaration and the one condition that checks it for null and empty. The preference key string is persisted data, so I leave it exactly as it is, because changing it would orphan saved guest accounts. Behavior stays the same, so no new test is strictly needed. If there is an existing test of the guest-username auto-login path, it should still pass unchanged.